The JSON helper used to read push-message extras in the push and deep-link handling takes the key first and the JSON string second, and its name does not say what it returns. At every call site it is easy to pass the two string arguments in the wrong order without the compiler noticing. I want one clearly named lookup that takes the JSON first and the key second, used the same way everywhere in the project. The sessionId, userId and businessType that drive which chat screen opens must keep resolving exactly as they do now.

In this utility, two paths handle a custom push message. One wakes the app from the background and the other shows an in-app notice on the top activity. Both take the extras string from `customMessage.getExtras()` and call `JsonParseUtils.getJsonByKeyValue(key, paramsJson)` three times, for "sessionId", "userId" and "businessType". The business type goes through `Utils.convertToInt(..., 0)` and is compared with `IMBusinessType.LOCAL_LIFE.getType()`. On a match the code calls `startIMChatFromLocalLife`, and otherwise it falls back to `startIMChatFromTakeOut`. The foreground path also checks login and compares `userId` with `TextUtils.equals`.

The problem is the signature. Both parameters are Strings, so calling it as (json, key) compiles fine and quietly looks up the wrong thing. The name also reads as if it returns JSON, not a value. I am moving these callers to a lookup that takes the JSON string first and the key second and is named for what it returns. Adding an overload or keeping the old method as an alias would leave two spellings of the same operation, and the confusing one would stay around. The other call sites in the project probably need the same update, and whether the old helper is removed or kept deprecated still needs a look.

What the new lookup does on bad input matters more than its name. If extras are null or not valid JSON, or a key is missing, it must give what the old one gave, probably null or an empty string. `TextUtils.equals(userId, ...)` copes with null, and `convertToInt` with default 0 sends a missing businessType to the takeout chat. If the new helper throws or returns something like the literal "null", the routing changes. I have to check its implementation before switching.

In the foreground path the sessionId and userId are still parsed before `runOnUiThread` and captured by the runnable, while businessType is parsed inside it, so that stays as it is. I am only changing the three lookups in each path, not the conditions around them. A test should feed the lookup well-formed extras, a missing key, a non-numeric businessType, null and malformed JSON. It should confirm that each result matches the old helper's, and that a missing businessType still resolves to 0.